The theme settings binding and related code read and write their live-data holders through the single-letter methods `k` and `d`. Anyone reading the radio handlers, the view models or the tests cannot tell that one sets a value and the other reads it. I want every such call to use the standard `setValue`/`getValue` names. That covers the day/night and flash-colour handlers, the bound views, the view-model initialisers, the debug click listener and the data-binding test. Behaviour must stay exactly the same: the same values stored, the same preferences written, the same radios checked.

Today the checked-change handler maps the day/night radios to codes with `dayNightTheme.k(...)`: auto is 0, dark is 2 and light is 1. It then reads the value straight back with `d()` and picks a typed put for the preferences editor. A null value is stored as a String. It also calls `themeSetting.k(checkedId)`. The flash-background branch does the same with black 0, blue 1 and red 2. The bound view reads `themeOn.d()` and casts it to Integer, treating null as 0. The call sites make clear that `k` is a synchronous setter and `d` is a getter. The comments elsewhere already describe the `d` calls as "getValue()", so the code disagrees with its own documentation.

I'm renaming the calls to `setValue` and `getValue` instead of adding helper wrappers around `k` and `d`. Those names are what a reader of LiveData-style code expects, and the comments already use `getValue`. I have to keep the synchronous set. Swapping in a posting variant would break the read-back that comes right after it: the preferences would get the old value. Whether the holder type `b0_2` and the other holders already expose these names still needs a look. If not, they must gain them with the same semantics. The existing edge cases have to survive unchanged. An unmatched `checkedId` leaves the value as it was and still writes it. A null value is still stored as a String. A non-Integer value still throws ClassCastException in the bound view.

The same rename runs through `FlashSettingsBinding`, `SettingsBinding`, the `ThemeViewModel` initialisers, the debug click listener and `DataBindingTest`. That way no call to the old names is left to compile against. Further files probably need it too. The data-binding test should pin two things. First, setting the enabled value and idling flips the switch and visibility. Second, a click lands in the view model as `getValue()` returning TRUE. A test for the theme radios should check that each radio writes its code to preferences straight away.